The schedule-writing screen test saves an event without ever checking that the form is actually usable on screen. Robolectric's default legacy graphics do not measure real text, so a layout problem could leave the scroll view collapsed or push the content field and date/time picker out of view, and the test would still pass. The test should confirm the fields are visibly laid out below the title bar before saving.

Right now the write-flow test in ScheduleDetailActivityTest opens the activity through open(writeIntent()) and passes it straight into saveWithTitle, then checks the saved event's content and start date through ScheduleBO. None of this touches the layout. Under Robolectric's default graphics mode, text measuring is faked, so heights that depend on text can come out wrong. A scroll view measured at zero height, or fields clipped behind the title bar, would not affect setting text on an EditText programmatically. I want the test to fail in that case.

I am switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so that layout uses real text metrics. I am applying it to the whole class rather than building a separate test, because the write path needs the activity state anyway. I also need to check that the other tests in the class still pass under native graphics. Before saving, I keep the activity in a variable and assert three things: binding.scrollView.height is greater than zero, with the height included in the failure message; contentEditText returns true from getGlobalVisibleRect with a fresh Rect; and the start view of scheduleDateTimePicker does the same. Checking visible rects tests what a user would actually see, not only whether the views exist. The save and the assertions on the saved event stay the same.